The sign-up button can currently be enabled when the employee name or the company is blank, and the company field shows no name when the screen opens with a company id already supplied. The button should stay off until the name and company are also filled in. A company passed in on arrival should show its name in the field, so users are not blocked or confused by an empty-looking field.

Today the sign-up binding adapter enables the button only when confirm password, employee number, password and phone are all non-empty. It receives eName and eCompany but never checks them. I'm adding those two checks. SignUp sets eCompanyId from the COMPANY_ID extra but leaves eCompany empty. With the new rule, a user whose company came from the intent would be stuck with a disabled button, so I also fill eCompany from mCompanyList by matching the id, falling back to empty. Separately, setErrorMessage force-unwraps the result of a null-safe call. A null message probably just lands in its catch, but isNullOrEmpty states the intent clearly, so I'm switching to that.

The J5 test then breaks, because it picks the company only after the validation checks, and with an empty name and company the button would stay disabled. I'm adding the name entry and moving the "Blu" → Bluebird pick, with its eCompanyId "2" assertion, to the start, and updating the doc comment's order. The test should still pin down that the button is off with no phone, that the validation notices appear, and that the server refusal keeps the user off Dashboard.